When the backend response leaves out the sections list or the tours list, or sends it as null, mapping it to the domain model fails instead of working. Missing sections or tours should be treated as none, so the app keeps working when a payload is partial.

Today `toSections()` and `toTours()` are extensions on non-null `List<SectionResponse>` and `List<TourResponse>`. Each maps its elements with `mapNotNull`, which drops the Unknown section and any tour whose id matches no `Tour.Id`. Filtering bad entries is already the policy. But a whole list that is absent is not covered, so a null coming from deserialization has no safe path through these mappers. Making the receivers nullable and returning `emptyList()` when they are null puts "missing" under the same lenient policy as "unrecognised". Callers keep getting a non-null `List<Section>`/`List<Tour>`, so downstream code does not change.

I keep the fallback in the mappers rather than adding defaults in every response model. That keeps a single place to fix. The response fields probably still need to be declared nullable so a null can reach these mappers, and that needs a look. Tests should check that null gives an empty list, an empty list stays empty, and a list with unknown entries still filters them out.